The app cannot tell which algorithm sets a user already has stored locally have a newer release on the server. It needs to learn exactly which stored sets are out of date so it can offer updates, without treating sets the user never stored as updates.

Today `SessionSyncAction.request()` reads `Setting.UpdatedTime`. When that value is 0 or less, it yields an empty list without calling the server. Otherwise it calls `apiService.syncSessions` and wraps the result through `toListData`. That tells me what changed since a time, not whether my stored copy is older. So I switch the call to `listLatestAlgorithmSessions`, which should return the latest release of each set. I still need to check that the API service declares it with the same `TimeModel` argument.

On top of that, I map the result to ids whose `versionCode` is higher than the stored one found by `AlgorithmSessionDao.findById`. Comparing version codes is more reliable than trusting the date filter alone. A set missing locally falls back to `Int.MAX_VALUE`, so it is never reported, and equal versions are skipped. The DAO lookup runs inside `map`, so I should confirm which thread it lands on. Tests should pin down these cases:
- a lower stored version is included
- an equal or higher stored version is excluded
- an unstored set is excluded
- a non-positive date gives an empty result with no server call